The VHDL quick-fix manager builds proposals through a different VhdlQuickFixUtil entry point than the problems-view generator. It also hands on an applyFixedNames value that the monitor-driven path never reads. Both callers should share one monitor-aware path, so the behaviour is the same everywhere and no caller suggests that flag matters.

Right now VhdlQuickFixManager wraps the caller's cancellation check, isMonitorCancelled, in a progress monitor. It then calls computeProposalsByKind and forwards everything, including applyFixedNames. The problems-view generator reaches proposals through getProposalsByKind and always passes true for that flag. So the two callers use different entry points, and each passes a flag value that looks meaningful. I am routing both through the single proposal-collecting method on VhdlQuickFixUtil, collectProposals. That path leaves applyFixedNames unused, so I pass a literal false and add a comment saying why. Forwarding the caller's value would suggest it changes the result.

The manager's own monitor stays as it is, so cancellation still reaches the utility through progressMonitor. The problems-view generator needs the same switch. It keeps its fresh ArrayList and its NullProgressMonitor. Any other callers of the old entry points probably need a look too. A test should check that the manager's proposals do not depend on applyFixedNames. It should also check that a cancelled monitor still stops collection early.